When a forced update dialog is shown and the user taps the update button, the dialog closes and leaves the app usable. A forced update should stay on screen until the user actually updates. Tapping update should still open the download page each time.

Today the dialog is built with AlertDialog.Builder. For a forced update, setCancelable(!force) blocks back and outside taps, and no later button is added. The positive button, though, goes through builder.setPositiveButton. AlertDialog always dismisses after a button set this way runs its listener. So in the forced case, one tap on update opens the download link and closes the dialog. The user can then return to the app and skip the update.

To fix this, I keep the result of builder.show() instead of discarding it. When force is true, I replace the click listener on getButton(BUTTON_POSITIVE) with one that only starts an ACTION_VIEW intent for downloadUrl. A listener set directly on the button skips the automatic dismiss. The builder's listener still covers the non-forced case. I have to override the listener after show(), because the button does not exist before that. I also update the comment so it says the forced dialog stays open. A test should check two things. In the forced case, tapping update fires the view intent and leaves the dialog showing, and tapping again fires it again. In the non-forced case, the dialog still behaves as it does now.